In the tablet result dialog, a Boolean field with no stored value currently appears as "Yes", because anything other than "0" is treated as true. Unanswered Boolean fields should show as empty, so users don't mistake a missing answer for a positive one.

Right now, in the first-row branch where cur.getString(4) equals "Boolean", the code checks whether value equals "0" and builds a Field with "No". Every other value goes to the else branch and gets "Yes". An empty string lands in that else branch too, so a field the user never filled in looks as if they answered yes. I want to keep "0" as "No" and everything non-empty as "Yes", but pass an empty value through unchanged.

The smallest fix is a conditional in the else branch's display argument: empty gives "", otherwise "Yes". A separate if/else Field construction would only repeat the long constructor call. I'll update the comment to describe the three cases. This assumes value is never null here, since calling equals on it already relies on that; whether null can reach this point probably needs a look. A test should check that "0", "", and "1" produce "No", "", and "Yes".